The Robolectric UI tests lean on each other for shared plumbing. ProfitSquareActivityTest borrows a polling helper from ArticleDetailActivityTest and a click-time reset from HomeTradeFragmentTest. Login and waiting helpers are also copied across test classes with differing timeouts. Shared test support should sit in one common place, so test classes stop depending on one another and the duplicated helpers go away.

Right now ProfitSquareActivityTest calls HomeTradeFragmentTest.forgetLastClick() in setUp and tearDown. That helper reflects into ClickUtils and zeroes its static lastClickTime, because a stale value from an earlier test would swallow taps. The test also polls its list through ArticleDetailActivityTest.await, a package-private helper with a 15-second limit. MeTabTest has its own await with a 10-second limit, plus logIn and value. HomeTradeFragmentTest repeats the register-and-login sequence inline. Every copy drives the main looper in nearly the same way.

I'm moving await, value and logIn into a shared com.kx.taojin.Backend class. ProfitSquareActivityTest will statically import await, and the other tests will do the same, so no test class imports another. The per-test forgetLastClick calls come out. Whatever replaces that ClickUtils reset probably belongs with TapGuards, which these tests already import, but that still needs a check, because dropping the reset without an equivalent would bring back swallowed taps. The shared await needs a single timeout, so the list check here, adapter count 3 and child count 3, should still pass within it. The existing tests themselves should prove the move.